The add-cash result dialog no longer builds against the code around it. The wallet screen, banner model, communication bridge, order status, CleverTap display units and the bonus amounts in the app data container have all moved on, and the dialog still calls their old members. One real bug also needs fixing: a pending order is classified as success or failure by comparing its order id with "TXN_SUCCESS"/"TXN_FAILURE". That never matches, so the pending dialog never advances. The dialog should compile and keep its current behaviour, and a pending order should move to the success or fail dialog according to its transaction status.

The dialog reaches into several collaborators, and most of those references are stale. It closes the flow through closePaymentFlow() on WalletActivity. It reads and writes deeplink data on BannerModel through getDeeplinkUrl/setDeeplinkData. It fires purchase events through trackEvent on the communication bridge, guarded by AnalyticsConfig. It opens banner deeplinks with openDeepLink. It reads CleverTap display units through members with unclear single-letter names: a(), b() and d(). None of this lines up with the surrounding code any more, so my job is mostly to re-point each call at the current member and keep the logic the same.

The mapping for each call is straightforward. WalletActivity exposes closeAddCash(), which I use in both the success play-now path and the banner-click path. BannerModel keeps its link as the redirection URL and takes the merged map through setDeepLinkParams, and the click handler already reads getDeepLinkParams. So the loop that merges bridge params now reads getRedirectionUrl(), which probably holds the same link the old getter did, though I want to confirm that for server banners. The bridge opens links through handleDeepLinkParams and sends the purchase event through sendEvent. The CommunicationHandler calls stay unchanged. Purchase events are now gated on AppUtils.isBasicSubscriptionStatus() instead of AnalyticsConfig. I use the fully qualified name because another AppUtils is already imported, and I drop the AnalyticsConfig import.

For CleverTap I switch to the SDK's named accessors: getAllDisplayUnits, pushDisplayUnitViewedEventForID with getUnitID, getCustomExtras, getContents, getMedia and getActionUrl. Media feeds the image URL and the action URL decides outside-app versus inside-app redirection, the same as today. I am not restructuring the loop here. Every unit is still pushed as viewed before the "displaytype" filter, and the comments already call that out. Moving that push is a separate decision.

The bonus amounts in AppDataContainer are now numeric rather than strings. The zero checks become == 0, and the totals add the values directly and cast to int. This removes the parseInt path, which could throw on a non-integer and skip the Apxor call and the delayed callbacks through the outer catch. The cast truncates any fraction, which is fine for whole-rupee amounts. The balance and expiry labels still concatenate the raw values, and I should check how a numeric value renders there.

The behavioural fix is in the pending branch. It compares orderStatus.getOrderId() with "TXN_SUCCESS" and "TXN_FAILURE", and an order id never equals those strings, so a pending dialog never switches. OrderStatus carries getTransactionStatus(), and that is what the comparison should use. The null guard and the case-insensitive match stay as they are.

Tests should pin down four things. First, a pending order with transaction status "txn_success" in any case dismisses and opens a "success" dialog, "TXN_FAILURE" opens "fail", and a null or other status leaves the dialog open. Second, the bonus label: locked bonus 0 gives add cash plus instant (500 + 50 → "₹550"), and otherwise all three are summed (650). Third, banner building keeps only units whose displaytype is "AddCash", ignoring case, and picks outside-app redirection only when the action URL is non-empty. Fourth, purchase events fire only when the subscription-status flag is true.